The test class for the preferences screen has two copies of the logic that opens that screen from the main activity's menu. The shared helper always builds a fresh MainActivity with onboarding marked done. The scroll-setting test needs its own prepared MainActivity (a map loaded, a live wallpaper set), so it repeats the click-menu, build-activity and idle steps by hand. I want that duplication gone, with every test opening the screen the same way and behaviour unchanged.

Today openFromMenu(int) does three jobs. It sets Config.ONBOARDING_DONE in db(), it builds and sets up a MainActivity, and it then clicks the menu item, takes the next started intent, builds PrefsActivity from it and calls Host.idle(). The scroll test further down cannot use this helper, because it needs its own ActivityController<MainActivity>. On that controller it calls nextMap and points StandInWallpaperManager.liveWallpaper at MapPaperService before the click. So it copies the click, build and idle steps inline. If the way the screen is opened ever changes, the two copies can drift apart.

I'll split the helper. One overload takes an existing MainActivity plus the menu item and does only the click, build and idle. The existing int-only overload keeps the onboarding flag and the activity construction, then delegates to the new one, so current callers don't change. The scroll test then passes main.get() into the new overload. I'd rather not add a setup callback or extra parameters to the single helper, because the two-level overload keeps each step plain to read. The scroll test does not set ONBOARDING_DONE itself, and the new overload does not set it either, so that test keeps its current state. I'll inline the intent variable as a small tidy-up. No new test is needed: the existing tests, including the scroll tap that checks db().getBoolean(key, true) is false, should pass unchanged and prove the refactor kept behaviour.